Equalizer band sliders in the effect list are built entirely in code, so they skip the look and attributes a layout resource would give them and can't be styled or themed like other list items. Each band should come from a proper item layout and still split the list's width evenly.

Right now onCreateViewHolder constructs a SeekBarEffect directly with a null attribute set. It gives it RecyclerView layout params by hand, with width equal to the parent's width divided by type, or WRAP_CONTENT when the parent has no width yet, and height MATCH_PARENT. It also tags it "equalizerSeekBar". Because no attributes reach the view, anything a layout file would declare is lost. I'll inflate the band from a layout resource instead, registered in LayoutIds as itemEffectBand, using the adapter's inflater with the parent and attachToRoot false so the parent's LayoutParams are generated. The tag, the height and the fallback width will then come from that layout, so I need to make sure it declares them. Only the even split stays in code, applied when the parent already has a width.

The cast to SeekBarEffect assumes the layout's root is that view. A test should inflate a holder and check the root type. It should also check that the width is parent width divided by type once the parent is measured, and falls back to the layout's value before that. If anything looks the view up by its tag, that still needs a look.